When copying one of the bundled SQLite databases fails on first start (for example, the asset can't be read), the copy routine swallows the exception. It leaves a partial or empty file behind and returns normally. Later starts then see a file already present and never retry, so the app is stuck with a broken database. A failed copy should leave nothing behind and report the failure, so the next start copies the database properly.

In QuranDbHelper, QuranDataDbHelper and BookmarksDbHelper, the copy method catches every Exception and just calls e.toString(). The comment in QuranDbHelper already says so: the IOException handlers in createDataBase and openDataBase never see the failure. The output file may already exist by the time the copy fails, so the existence check on later starts probably treats it as installed. I'll make each catch delete DB_PATH + DB_NAME and rethrow the cause wrapped in an IOException. The callers already handle IOException, so that fits better than adding a separate "copy succeeded" flag. Deleting the file matters as much as rethrowing, because the presence of the file is what decides whether a later start copies again. HelperAyaPositionDB is apparently already covered, since the test's first pair targets it.

While I'm in these helpers, I'll fix cursor leaks. Several methods close the cursor only inside the moveToFirst branch, and two replace a cursor without closing it (the "@@" tooltip loop, and the bookmark color lookup that nulls it). I'll move each close so it always runs.

The test should extend aBundledDatabaseThatFailsToCopyIsCopiedOnTheNextStart to cover HelperQuranDB, HelperQuranDataDB (Quraninfo.sqlite) and HelperBookmarksDB (BookmarksDB.sqlite). For each, it should first open with a missing asset, then open normally, then run a real query: max aya on page 1, the category count, and an empty bookmark list.